The status-reader API in the printer code is misleading. The method that sends bytes through a reader is named and documented as inserting at a position, but its integer goes straight to the connection's write call, which elsewhere is a timeout. The reader's emulation setting is called "status". I want names and comments that say what the code really does, so callers stop passing the wrong value. Behaviour must not change.

Today `AbstractStatusReader.insertAt(position, data)` just calls `connection().write(position, data.requireNoNulls())`. The other call sites treat that first argument as a timeout: `RetryingTransport` passes `i - elapsed` to `lanConnection.write`. In this helper, one branch calls `connection.write(diff, segments)`, and the branch for an `AbstractStatusReader` calls `insertAt` with the same `diff`. So both branches do the same thing under two names. I'll rename the reader method to `write(timeout, data)` and `reset(position)` to `reset(timeout)`. Here the reader branch then reads the same as the other branch. I'm renaming instead of adding an alias so that no misleading name is left to call. The `status` field becomes `emulation`, so `BasicParser` construction sites in the readers have to follow.

While I'm in this file, I'm cleaning up two things that don't change behaviour. There is a bare `HashMap<Any, Any>()` before `t1.b_2(clock, configMap)` whose result is discarded, so I'm dropping it. The literal `1` passed as the mode to the two `ZipFile` calls becomes `ZipFile.OPEN_READ`, which has the same value. Tests should pin down three things: a reader's `reset` still sends its exact command bytes with the given timeout, the missing-priority check still throws `IllegalStateException`, and APK scanning still opens files read-only with the five-attempt retry.